The merchant test suite exercises settlement (entry, examination, failure) but nothing after a shop is open. The shop dashboard and the screens reachable from it have no coverage. These are the shop summary and counters, the order and after-sale links, the merchant web link, the withdrawal, payment and inventory-integral histories, and the shop setting that toggles giving inventory. Regressions in request parameters, displayed values or navigation extras would go unnoticed. I want a test that drives the dashboard end to end against the fake server and pins down what the merchant sees and what gets sent.

The existing tests in MerchantJobsTest log in, build an activity with Robolectric, call settle() to let the fake server respond, and assert on view text and visibility. Popups are read through latestWindow(), which reflects into WindowManagerGlobal. There is no helper for reading a cell inside a RecyclerView row, and no test touches MyShopActivity or anything it launches.

I'll add one test, j77_shopDashboardAndLinks, because the screens hang off the dashboard. Following the started intents from that single activity checks the navigation contract and each destination together. Separate tests would each have to rebuild the intent extras by hand, and then the tests would only check what I assume the dashboard passes. After login and settle, I'll confirm the Shop/MyShop request carried user_token "token-1". Then I'll assert the shop name and status, the five counters, and the knum/pnum/ratio line. Joining each group into one string keeps the assertions compact, and a failure still shows which value is off. The expected values ("小王超市 营业中", "12 30 3 4 2", "500 1200.00 30%") have to match what the fake server returns for Shop/MyShop. I still need to check those fixtures, and probably add them if they're missing.

For navigation, the goods-order layout should start MyShopOrderActivity with shop_id "8". The after-sale layout should start MerchantOrdersActivity with int extra status 3 and the same shop_id. The bind-WeChat row should open a URL that ends with /web/merchant.html on server.base(). The status is read with getIntExtra defaulting to 0, so a missing extra fails visibly instead of passing by accident.

Each history screen gets built from the intent the dashboard actually started, then settled. For those I need a rowText helper. It takes the activity, the list id, an adapter position and a child id, and reads the TextView through findViewHolderForAdapterPosition. One edge case is that the holder is null if the row isn't laid out. Robolectric's setup() lays out the window, and the lists are short, so the first couple of positions should be bound. If that proves flaky, the helper is the single place to fix. I check the first withdrawal reads "提现100元" and that there are exactly two. I also check the second payment row shows "SN102", which confirms ordering and more than one row, and that the first inventory row's type is "购买库存".

The setting screen is opened via title_right. The give-inventory switch is read as a CompoundButton so the test doesn't depend on whether it's a Switch or SwitchCompat. It should start checked. Turning it off should send Shop/GiveInventory with type "0" and toast "设置成功". This pins down the toggle direction, so a listener that sent the new state inverted would fail.

The imports grow by the seven activity classes plus CompoundButton. The fake server needs canned responses for Shop/MyShop, the three history endpoints and Shop/GiveInventory, and I should look at whether those already exist. No production code should need to change unless the test exposes a real bug.